Several tests (TodayStartTest, RecordingTest, PhoneSignInTest) check the "Recording your sleep" notification with the same two lines of Robolectric shadow plumbing, each pasted in and each needing its own imports. This repeats itself and is brittle. The tests should read the shown notification's title through one shared helper in the night test support.

Each of these tests now looks up the NotificationManager from a Context, wraps it in shadowOf, takes allNotifications, calls single(), and reads the "android.title" extra as a string. TodayStartTest, RecordingTest and PhoneSignInTest all do this. Because of it they import NotificationManager, and some import Context only for this purpose. Sleeper already holds the shared night-flow steps, such as sleepsThrough and wakeUp, and PhoneSignInTest already imports it, so a helper that takes a Context and returns the title fits there. I could make it a custom assertion that takes the expected text instead. Returning the string keeps assertEquals at the call site, so a failure still shows the expected and actual titles.

The single() call has to stay inside the helper. It pins down that exactly one notification is showing, and it fails if there is none or more than one. That is the behaviour the tests rely on today. PhoneSignInTest passes its phone instead of context, so the helper's parameter should be a plain Context. After the change I need to drop the imports that are no longer used, including NotificationManager in TodayStartTest, and move the Sleeper import into sorted order.